The settings repository the DI hands out is backed by a hand-assembled data store chain built from unclear classes (i0_2, f0_2, f4.c_2 and friends) rather than a real preferences DataStore. As a result, settings read and written through it cannot be trusted to land in the preferences file for the settings location. The settings should be persisted in that real preferences file, fresh installs should read the expected defaults, and every setting should round-trip.

Case 9 of SwitchingProvider builds the settings data store by wrapping supportAction in a flow (i0_2 over a0.b_2), adding a work factory, a migration-like list built around an empty list and the config-derived scope into f0_2, then wrapping that twice in f4.c_2. Case 8 casts the result to c4.g_2 and passes it to SettingsRepository. I can't easily reason about whether that chain behaves like a preferences store, and it ties the data layer to those unclear flow classes. The cleaner route is to call androidx's PreferenceDataStoreFactory.INSTANCE.create directly: no corruption handler, an empty migrations list, the same scope, and a produceFile lambda that invokes supportAction and casts to File. Case 8 then casts to androidx.datastore.core.DataStore. The i0_2 and f0_2 imports become unused and go, and the LunarCalendar import moves to lunar.LunarCalendar in step with the other files.

Only one DataStore may be active per file, so anything else that builds a store over the settings file (such as a helper using SupportAction kind 3) must not run alongside the DI instance; that needs a look. The scope still comes from the config and personInput, so its lifetime is unchanged. A Robolectric test should take the repository from the component, check defaults on a fresh install, write every setting, read each back, and confirm the keys appear in datastore/settings.preferences_pb under filesDir.